Layout code in the playing screen and its reset timer uses bare magic numbers for gravity and text-size units (17 for centered, 0 for raw pixels), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants so the code states its intent directly. The class doc comment for the reset timer should also name the right seat field.

In ResetBoardTimer, when the countdown ends, the code builds wrap-content FrameLayout params for actionLayout and sets gravity to 17. A comment explains that this is CENTER_VERTICAL combined with CENTER_HORIZONTAL. PlayingScreen does the same for the amount views and passes 0 to setTextSize, with a comment saying 0 means COMPLEX_UNIT_PX. Gravity.CENTER equals 17 and TypedValue.COMPLEX_UNIT_PX equals 0, so switching to the named constants changes no behavior. Once the code names the constant, the explanatory comments add nothing and can go. The text-size note keeps only the point that scaleDp's result is used as raw pixels. The class doc says the turn passes to nextTurnSeat, but the code sets currentSeat and calls handleTurn with winnerSeatNo, so I'll fix the doc to say winnerSeatNo.

This needs the Gravity import here. PlayingScreen probably needs imports for Gravity and TypedValue too, if it lacks them. Other files likely use the same literals and should get the same treatment. Since the values are identical, there is nothing new for a test to cover. At most, a layout check can confirm that actionLayout stays centered and text sizes stay unchanged.